The guide screen's pager code uses unclear single-letter names for library types and methods: the class `k`, the methods `a` and `c`, and `ViewPager.j`. These don't match the public androidx API. As written, the code is hard to read and probably won't build against the standard fragment and viewpager libraries. It should use the documented API names and keep the same behaviour.

Today `GuidePagerAdapter` extends `k` and overrides `a(int)` to return `GuideFragment.newInstance(position + 1)`, so sections are numbered from 1. The activity also calls `viewPager.c(...)` with an anonymous `ViewPager.j` whose `onPageSelected` calls `updatePoints`. I read these as `FragmentPagerAdapter`, its `getItem`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. I'll switch the import, the superclass, the override and the listener call to those names. I'm choosing `addOnPageChangeListener` over the older set-style listener because it matches how `c` is used here: it adds a listener and replaces nothing.

I'll keep the constructor `super(fm)` and the page numbering as they are. I still need to confirm that the anonymous listener implements all the methods `OnPageChangeListener` requires, not only `onPageSelected`. The same unclear names also need fixing elsewhere. That includes `TabPagerAdapter`, the `ViewImageActivity` listener calls, and the easyrecyclerview adapter calls (`f`, `c`, `m`, `y`, `j`), which map to `clear`, `addAll`, `getItem`, `setOnItemClickListener` and `showProgress`. A test should pin down two things: each page shows section position + 1, and swiping moves the highlighted dot to the selected page.